The buy-membership screen misbehaves on older Android versions: rendering a plan's HTML description uses a framework call with a mode flag that older platform levels do not have, so it can fail there. Separately, finishing a payment for a new membership can crash if no user profile is loaded. Both flows should work on every supported Android version without crashing.

When the plan arrives, the fragment renders its description with the framework Html.fromHtml and Html.FROM_HTML_MODE_COMPACT. That overload and flag only exist from API 24, so on anything older the call probably fails at runtime, and lint likely flags it against our minimum SDK (still worth checking). I'm switching to androidx HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT. It falls back to the older API below 24, so the rendered text stays the same wherever it already works. An alternative would be a manual SDK_INT branch, but core's compat class already does that, so I'd rather not copy it. The same version concern applies to the membership adapter's use of setForeground, which is why that selection highlight changes in step.

In onPaid, when balanceId is null the code fetches the profile and calls setAutoRenew on it with no null check, so a missing profile throws. I'll fetch the user first and only update auto-renew when balanceId is null and the user is non-null. The navigation that follows is untouched. A test should cover onPaid with a null profile (no crash, nothing saved) and with a profile (auto-renew matches the switch), plus description rendering on a pre-24 emulator.